On the help screen, pressing back when ads are enabled closes the screen before the interstitial appears, so the ad shows over a screen that is already leaving. If the interstitial fails to show, navigation simply stalls. Resuming the screen can also stack duplicate banners or leave the banner area hidden. Back should wait for the ad or its failure, and only one banner should be visible.

Right now onBackPressed calls super.onBackPressed() first and only then sets action_name to BACK and checks the KEY_INSTALL_FROM_GOOGLE_PLAY flag. So when ads are on, the activity is already finishing when ShowAdMobInterstitialAd runs. I'll move the super call into the no-ads branch, just before BackScreen. In the ads branch the screen then stays open until the interstitial's callbacks finish it through NextScreen. That only holds up if every outcome reaches NextScreen, and onAdFailedToShowFullScreenContent is currently empty. In that callback I'll null ad_mob_interstitial and call NextScreen so a failed show doesn't trap the user. I still need to confirm that NextScreen handles the BACK action and finishes the activity, and how ShowAdMobInterstitialAd behaves when no ad has loaded at all.

For the banner, each resume adds a new adView to ad_layout and never clears it. An earlier offline resume probably also hid the layout. Before adding the view I'll set the layout VISIBLE and call removeAllViews. TestInfoPage gets the same fixes, InfoOptionPage the back and failed-show fixes, and WifiMeterPage the banner fix. Tests should check that back with ads on doesn't finish the activity until dismissal or failure, and that several resumes leave exactly one child in ad_layout.